The collected-words screen is hard to read and maintain. Its list code calls adapter and view-holder methods with single-letter names such as a, b, f, g and h. Some of these names mean different things depending on the arguments: one a replaces the list and another appends to it, and one b turns on paging while another deletes a row. The screen also uses old names for the base activity's setup hooks, which no longer match the other screens.

The screen should use the adapter library's readable method names and the base activity's current hook names. Paging, refresh, empty view and long-press delete should behave exactly as they do now.

The activity pages through an album's collected words using a quick-adapter and a load-more listener. In the request callbacks it calls adapter.f() on error and on an empty result, and adapter.g() on success. On page 1 it calls adapter.a(list) to put the rows in place. Later pages go through adapter.a((Collection<WordBean>) list), and a comment notes that the cast is the only thing choosing append over replace. An empty first page calls adapter.a(R.layout.empty_view, recyclerView). Setup calls adapter.a(new AlbumItemDecoration()) and adapter.b(true). The inner adapter fills rows with helper.a(id, text), scans h() to find a word by id, and the delete callback calls adapter.b(index). The class already implements the named load-more interface and calls setOnLoadMoreListener, so only part of the file uses the readable API.

The need is readability and consistency. The sibling screens now use setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, setNewData, setEmptyView, loadMoreComplete and loadMoreEnd. They also override setupContentView and setupActionBar, and they cast the result of findViewById to RecyclerView. This screen still overrides setLayout and initListeners. If the base class hooks go by setupContentView and setupListeners, those overrides will fail @Override and the layout will never be set. I am renaming both hooks and adding the cast so this file matches the others.

I am mapping each call by what it does, not by its letter, because the letters are reused. The one-argument list a becomes setNewData, and the Collection-cast a becomes addData. The layout-and-view a becomes setEmptyView, and the decoration a becomes setLoadMoreView. The boolean b becomes setEnableLoadMore and the int b becomes remove. After that, f is loadMoreEnd, g is loadMoreComplete, h is getData, and helper.a is setText. Swapping replace for append would still compile and would break paging without any warning. That is why I am checking each site against its argument types rather than doing a find-and-replace.

I am keeping the Collection cast on the append call. With distinct names it is no longer needed to pick the overload, but it is harmless, and the comment above it still explains why page 1 and later pages differ. The refresh comments stay true: both callbacks still stop the spinner, and page 1 still replaces the rows. The Chinese comment about reaching the last page still sits above loadMoreEnd.

Other files need the same treatment. The recommend-more screen is moving from the odd interface name to BaseQuickAdapter.RequestLoadMoreListener in the same way. Any other subclass that still overrides setLayout or initListeners has to be renamed along with the base class. Each remaining call site on the adapter or view holder needs the same argument-type check I am doing here.

A compile is the first check, because @Override will flag any hook I miss. Behaviour is what matters after that, and a test should pin down five things. A first load or refresh shows only page 1, with no duplicates. Scrolling appends page 2 below page 1. An empty first page shows the empty layout and ends load-more. A failed request stops the spinner and ends load-more. A confirmed long-press delete removes the matching word's row.